The content controller and the splash screen carry awkward leftover constructs that make them harder to read than they need to be: a temporary that is never used, a declaration split needlessly from its assignment, a redundant cast, anonymous classes that copy outer values into private fields, and a bare number where a named command type belongs. The code should read plainly while behaving exactly as it does now.

Right now ContentController loads the flags byte through a local `data` array that is assigned and never read again. The focus script casts `request.args[1]` to String just to concatenate it. The thread that runs a ScriptAction stores `data` in a private `event` field and casts that back. `readSms` declares `eventMessage` as null before assigning it on the next line, and it builds the incoming-SMS action with the literal 8 as the command type. SplashCanvas's repaint TimerTask likewise keeps a `canvas` field that only holds `SplashCanvas.this`. None of this is a bug, but it hides intent.

I want to use the values directly. The anonymous Thread can read `data` itself, since the current field initializer already captures it, so it must be final. The TimerTask can call `repaint()` and `serviceRepaints()` on the enclosing canvas. I want to replace the 8 with `Command.ITEM`, which I believe is 8 in MIDP. That is worth confirming so the SMS action keeps its type. One subtle point is that dropping the cast means a non-String `args[1]` would be turned into a string instead of throwing ClassCastException. For real String arguments, and for null, the script text stays the same. The flags fallback to 0x00 is untouched. A test should check that an incoming text message still produces one action with the same type and payload. It should also check that focusing by name and the splash spinner still work.